The XSD loader gives the unsigned integer types the wrong bounds. unsignedByte, unsignedShort, unsignedInt and unsignedLong keep the maximum of their signed counterparts: unsignedByte is capped at 127 instead of 255, so valid data is rejected. Loading a schema can also leak restrictions between unrelated places. A facet or element setting applied to one use of a built-in type, or to a wildcard, seems to end up on every other use of that type. Unsigned types should carry their real ranges, and each use of a built-in type should keep only its own restrictions.

Today the static ATOMIC_TYPE_MAP builds unsignedLong, unsignedInt, unsignedShort and unsignedByte by duplicating the "long", "int", "short" and "byte" entries and adding a ValueMinimum of 0. The comment above them says so plainly: they keep the signed maximum. That is wrong for XSD. unsignedByte has to accept up to 255, unsignedShort up to 65535, and unsignedInt up to 4294967295. Under the current code each of them is capped at the signed limit. The fix is to build each unsigned type from IntegerType.INSTANCE with a minimum of 0 and its own maximum. That also removes the ordering dependency on the signed entries.

unsignedLong is the awkward case. Its maximum, 2^64−1, does not fit in a long, and the ValueMaximum constructions nearby all take long literals. So I give it a minimum only and state that in the comment. It then accepts values above the true XSD limit. That is a known gap, but it is better than wrongly rejecting values above Long.MAX_VALUE. A proper upper bound would need a big-integer qualification, and I am not adding that here.

The second problem is shared mutable state. In getTypeInternal, a simple type whose name matches an entry in ATOMIC_TYPE_MAP gets the map's instance back. addFacetQualifications is then called on that instance directly. Judging by how addQualifications is chained onto dup() results, qualifications probably mutate the type in place. If so, a schema's pattern or maxInclusive facet goes onto the shared map entry. Every later element of that built-in type inherits it, even across schemas, because the map is static. The answer is to dup() the map's type before adding facets. I prefer that to rebuilding the map per load, because the map stays a read-only template.

The same thing probably happens in two more places. The XSWildcard branch passes ValueType.INSTANCE straight into wrapName, which likely attaches names or qualifications, so I pass a dup instead. In the element path, the type from getTypeInternal is then changed by the constraint handling that follows (default and fixed values). That can also touch shared instances. I copy the type there only when the element's type definition is XSTypeDefinition.SIMPLE_TYPE. Complex types go through the history mechanism for recursion, so the instance returned may still be under construction. Duplicating it would split the object other references point to, and would probably leave a copy that never gets filled in. Simple types are built completely before being returned, so copying them is harmless. Whether dup() copies deeply enough for nested qualifications needs a look in the type classes.

Tests should check the range of each unsigned type. unsignedByte should accept 255 and reject 256 and -1. unsignedShort should accept 65535 and unsignedInt should accept 4294967295, with the value one above each rejected. unsignedLong should have a minimum of 0 and no maximum. For isolation, load a schema where one element restricts xs:string or xs:int with a facet, then check that a second, unrestricted element of the same type has no such qualification. Then load a second schema and check that the map entry is unchanged. A fixed or default value on one element must also stay off the others. A recursive complex type should still resolve to a single shared definition.